The unit converter screen calls the fragment framework through short, opaque method names (E(), a(), b(), d(), v(), x(), t_(), e(Bundle)) that say nothing about what they do. Nobody can easily tell which fragment manager is used, how transactions are committed, or which lifecycle callbacks are overridden. This makes the screen hard to review and fix, and it breaks as soon as it is built against the standard fragment library. The converter fragments should use the normal, documented fragment and lifecycle names and keep their current behaviour: unit choices are still saved and restored, and the display and keyboard attach as before.

Right now UnitConverterFragment uses calls whose meaning I have to infer from context. In initFragments, E().a("UnitConverterDisplayFra") looks up an existing display fragment by tag, E().a() opens a transaction, b(container, fragment, tag) puts a fragment into a container, and d() commits. Elsewhere, v() is passed where a Context is expected (PrefsHelper, UnitListAdapter, getSymbolText), and x() is cast to AppCompatActivity or ConverterActivity. t_() writes the selected unit codes to preferences before calling super, and e(Bundle) writes SOURCE_UNIT_KEY, TARGET_UNIT_KEY and INITIAL_SOURCE_KEY into the outgoing bundle. Read that way, they are the child fragment manager, beginTransaction, replace, commitAllowingStateLoss, getContext, getActivity, onPause and onSaveInstanceState.

The real problem is that these names do not exist on the standard Fragment API. Two of them are overrides, which makes this more than a matter of readability. An @Override of t_() or e(Bundle) only compiles, and only runs, if the parent class declares exactly those names. Against the documented lifecycle, unit preferences would never be saved on pause and the units would not survive a configuration change. So the overrides have to become onPause and onSaveInstanceState, with the matching super calls.

Renaming in this class alone is not enough. BaseConverterFragment's onSaveInstanceState and onCreate have to move in the same step, or BaseConverterFragment's own overrides have nothing to resolve to. The same pattern appears in DisplayFragment, in MainScreen's drawer and transaction code, and probably in other fragments and activities. All of them have to be converted together against the same fragment library.

For the transaction code I need to choose an equivalent for each call, not just a plausible one. The containers R.id.container_display and R.id.container_keyboard sit inside this fragment's layout, so the manager is the child fragment manager rather than the activity's. b() replaces whatever is in the container, so replace. d() is the commit; I am mapping it to commitAllowingStateLoss, which is probably what the existing code does, and it avoids an exception if initFragments runs after state has been saved. Plain commit would be stricter, but it would change behaviour during a rename, which I want to avoid. The tag strings "UnitConverterDisplayFra" and "SimpleKeyboardFragment" stay exactly as they are, so the display fragment is still found and reused after recreation instead of being duplicated.

Edge cases mostly concern a detached fragment. getContext() can be null, so the existing null guards around the PrefsHelper reads and writes stay, as do the null checks on the ConverterActivity in updateSourceSymbol and updateTargetSymbol. setupSpinner and the AppCompatActivity cast in initFragments have no guard today, and this change leaves that untouched. onPause still reads sourceUnit.getCode() and targetUnit.getCode() inside the context check, as before.

A test should check the behaviour these renames restore. After the fragment is paused, the preference keys from sourceUnitPrefKey and targetUnitPrefKey hold the selected unit codes. After recreation through a saved state bundle, the source and target units and the initial source value come back. After the view is recreated, the child fragment manager holds exactly one fragment tagged "UnitConverterDisplayFra" in the display container and one keyboard fragment in the keyboard container. A build against the standard fragment library also confirms that every overridden method name actually exists.